In DeviceDB's cursor-to-device mapping, the local holding the battery level read from column 14 is named as if it were a yes/no flag. It actually holds a numeric level. The name should say that, so readers stop mistaking it for a boolean-style field next to the real flags.

When building a device from a cursor, the code reads column 14 with getInt into a local called isDeviceBatteryLevel. It then passes that value to mDevice.setBattery_level. The "is" prefix belongs to neighbouring locals such as isDeviceCloudConnectivity and isChannel1, which look like state flags. Here it wrongly suggests a boolean, when the value is a battery level. I want to rename the local to batteryLevel and update its one use in the setBattery_level call.

This only affects naming, so the column index, the getInt read and the setter call stay as they are. I'm deliberately not renaming setBattery_level or the other "is" locals, because that reaches past this spot. The local is scoped to this method, so nothing else needs to change. Behaviour is identical, so a test only needs to confirm that a stored battery value still comes back through the device's battery level.